The example host can export, import, back up and restore customization sets and print namespaces, but it cannot take part in a unified sandbox. There is no way from its command line to create a sandbox and branch the module's MDS repository, prepare or import a customization set into it, list what changed, publish, undo the last publish, or destroy it. Users who want to try the sandbox flow end to end, the way the unified sandbox framework drives it, have nothing to run. The host should offer these steps as commands, documented in its class comment, and print the revision each new baseline is certified as.

Today the host reads a line, splits it into words and switches on the first one. Export, import, backup and restore go through the migrator with an id, a folder and criteria built from key=value words. Wait and status use the mode remembered per customization set, and namespaces prints the MDS namespace lists. Nothing touches the sandbox API. Because of the criteria mechanism, an import can probably already be pointed at a sandbox with a key such as unifiedSandboxId, as the new sandbox test does. What is missing is everything around that import: the sandbox's lifecycle and the repository operations the framework performs.

I want the host to act like the framework, not to wrap these steps in new migrator calls. So sandbox-create asks SandboxSupport to create the sandbox, then for each SandboxedRepository it reports calls branch(sandbox, null). The description is everything after the id, so I split the trimmed line with a limit of 3 instead of using words, and a multi-word description stays whole. Publish and destroy also loop over getRepositories for the sandbox. The single remaining migrator step, prepare-sandbox, follows the same id, folder and criteria shape as the other migrator commands and calls prepareSandbox. That method probably comes with the migrator changes elsewhere, and I still need to check its signature.

The framework certifies a repository's new baseline as a metadata revision, so one helper, certify, takes a repository id and a label. It prints the revision MetadataRevision.certify returns together with the label, or reports "no baseline" when the label is null. Create feeds it the label from branch. Publish feeds it the label from committing the returned UndoableChanges, or null when publish returns no changes. Sandbox lookups by id go through a small sandbox helper so each command can name the sandbox by its id.

Undo needs the changes from an earlier publish. The host lives across commands, so I keep an instance map from sandbox id to the UndoableChanges of its last publish. Publish fills it, and sandbox-undo removes the entry and calls undo(null). Sandbox-changes uses CSMMdsFeature.getChanges for the sandbox and prints each ObjectDiffs as its object name and type. This shows what an import into the sandbox touched before anything is published.

Besides the switch cases, the class comment has to list the new commands and their arguments, and it must stay clear that a criterion key=value becomes the criteria entry key with [value]. The imports grow by the sandbox types and the MDS sandbox feature. Unknown commands still fall through to the existing default message.

A test should pin down the following. Creating a sandbox branches the MDS repository, whose id should be the constant SB_MDS_REPOS_ID, and prints a revision for the branch label. An import with the sandbox id in its criteria shows up as changes for the sandbox and does not appear in the base store until it is published. Publishing certifies the committed label and records the changes, so a later undo for the same id works on exactly those changes. Destroying the sandbox leaves the base untouched. The shared SandboxTest already builds a customization set and a store for this, and the host commands should behave the same way against it.